The wallpaper leaks a native media player on every voice change, because each new clip gets a fresh player while the old one is only stopped and reset. If a clip cannot be loaded, the engine crashes, both at start-up and on later voice changes. After the sweets animation reaches frame 20, its voice restarts on every tick it stays there instead of playing once. Old players should be freed when a new voice begins, a missing clip should leave the wallpaper running silently, and the frame-20 voice should play a single time.

The engine keeps one MediaPlayer in state.mp. The constructor fills it with MediaPlayer.create for the first touch clip. Every voice change after that follows the same steps: stop, reset, then assign a new player from MediaPlayer.create and start it inside a try, with a catch that calls stop and reset again. The old player is never released. Reset only returns it to idle, so each voice change leaves a native player behind. A wallpaper runs for a long time and talks often, so these add up.

The loading failure has a plain cause. MediaPlayer.create returns null instead of throwing when it cannot prepare a clip. In the constructor that null goes straight into state.mp, and the first stop on a later tick fails. In the voice-change blocks, start on the null player throws. The catch then calls stop on the same null and throws again, this time outside any handler. I add a release after the existing stop and reset so the previous player is freed. Wherever a null could end up in state.mp, meaning right after the constructor's create and at the top of each catch, I put an empty new MediaPlayer in its place. The next voice change then has something to stop, reset and release, and the rest of the code never sees a null. Stop on a freshly built idle player probably just moves it into the error state rather than throwing, and the reset that follows clears it. That needs a check under the test runner.

I keep create rather than reusing one player through setDataSource and prepare, though the repeated stop-then-reset steps hint at that option. Reuse would mean rewriting every block and dealing with raw resource descriptors. Adding release and a null fallback keeps the pattern the file already uses in nine places and changes each one the same way. I also update the comments in the constructor and above the sweets01 block, since they describe the pattern.

The frame-20 voice in the sweets03 status is a separate bug. That block changes the voice but leaves touchFlag set, so as long as the animation stays on frame 20 the block probably fires again each tick and restarts the clip. I clear state.touchFlag when the block runs. Before relying on that, I need to confirm that nothing later in status 5 needs the flag to still be true.

The blocks I touch are the sweets01, sweets03, talk, run and breaktime voices, the two random touch voices, the touch that enters status 5, and the fixed clip 4 touch. Each one should get the same stop, reset and release before create, and the same null fallback in its catch. A block that misses either step would bring back the leak or the crash.

The tests should pin down three things. After the first voice change, the player that was in state.mp before it must be in the END state, which shows it was released. With a media info provider that returns null for every source, building the engine must still give a player that is not playing. Triggering a talk must then return status to 0 with talkCount reset, and one more frame must run without error. In the sweets03 touch test, counting how often state.mp is replaced while status is 5 should give exactly one replacement before the wallpaper returns to idle.